In EthereumClient.isSignedTransaction, the local variable is called `trimmed`, but nothing trims the input. The name suggests whitespace is stripped, which it is not, and that misleads readers about what the check accepts. Give it an accurate name without changing the check's behavior.

Right now isSignedTransaction takes `value.orEmpty()` and stores it as `trimmed`. It then requires a "0x" prefix, a length in 4..4096, an even length, and only hex digits after the prefix. No trim call happens. A string with leading or trailing spaces fails, because it either doesn't start with "0x" or contains a non-hex character. The name hints at the opposite. Someone skimming it might assume padded input is accepted, or might "fix" a caller that trims first. The comment above already describes the rule correctly.

I could add a real `.trim()` so the name becomes true. That would change which inputs pass, though, and the comment and any callers depend on the current strict behavior. So I'll just rename the variable to `hex` and leave the logic alone. Nothing else needs to change. Any existing tests should still pass as they are. If there isn't one already, a useful test would check that input with surrounding whitespace is still rejected, which pins the no-trim behavior.